The view lookups in BottomActionBar's init() and in several dialogs and activities wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, make the code noisy, and trigger lint and IDE warnings. The lookups should read cleanly without them while binding exactly the same views and behaving exactly as before.

Right now init() assigns fields like fujin_textview, iv1 through iv4 and the three RelativeLayouts from findViewById with a hand-written cast on each call. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing: the same unchecked conversion happens either way, and a wrong view type in the layout still fails at runtime with a ClassCastException. That makes this purely a readability and warning cleanup. I want to confirm that compileSdk supports the generic signature before relying on inference.

I am dropping the casts, apart from the one on message_layout, and leaving everything else alone: each field keeps its declared type, and the same R.id values and listener wiring stay in place. A wrapper helper or a switch to view binding would also remove the casts, but either one is a much larger change than this cleanup needs. The same pattern appears in SelectedTasteDialog, WuliuInfomationDialog, ChoosePaywayDialog, WithdrawActivity and CommonQuestionActivity, so I am cleaning those up together. In those files the calls go through an inflated view or helper.itemView rather than the custom view itself, and inference works the same way there. Local variables such as TextView tv_price and PayPsdInputView passwordEdt are explicitly typed, so inference has a target. Behaviour does not change, so no new test is needed beyond a compile and a smoke run of the bottom bar and the dialogs.